On the attention (follow) list screen, follow and unfollow results sometimes end up on the wrong row. If I tap a row's button and then tap another row's button before the first request returns, the status and the button text ("关注", "已关注", "互相关注") are applied to the last-tapped row, not the one the reply belongs to. Separately, loading a page of the list appends entries from a background thread while the adapter may be reading the list, which can cause inconsistent or crashing list updates. Each result should land on the row it was requested for, and list loading should be reliable.

Right now deletefocus and addfocus each start a thread that calls the server. When the reply is "ok", the thread writes the new status into attentionData.get(currpostion) and sends a bare message (1, 3 or 4) to myhandle. The handler then looks up the status TextView with listview.findViewWithTag(currpostion + "") and sets its text. currpostion is a field that moves with every tap. So if the user taps row A, then taps row B before A's reply arrives, A's result is written to B's data and B's button. The comment above the unfollow write already notes this.

The fix is to capture the position when the request starts and carry it to every place that uses it. At the top of deletefocus and addfocus I take currpostion into a final local, pos, before the thread starts. The worker thread writes the status through pos. Instead of sendEmptyMessage I send obtainMessage(what, pos, 0), and in cases 1, 3 and 4 the handler looks up the tag with msg.arg1. Reading currpostion inside the handler would bring the bug back, so both the data write and the view lookup have to use the captured value. Failure paths (0 and 2) touch no row, so they can stay as plain empty messages. arg1 is the obvious carrier for a single int, and it saves allocating an object.

The load path has a related issue. The worker thread fetches fansAndAttention, appends its items to attentionData, and only then posts a Runnable to the UI thread, while the adapter may be reading that same list on the UI thread. I make the fetched list final and move the append loop inside the runOnUiThread Runnable, ahead of the existing code there that checks pagcount and either creates the adapter or notifies it. Then every change to the list happens on the thread that reads it, and the adapter only sees it after the append. The pagcount increment and its comment stay as they are.

Some edge cases remain. The status write in deletefocus and addfocus still happens on the worker thread, through attentionData.get(pos). If the list were cleared or reloaded while a request is in flight, pos could point at another entry or be out of range. I'm leaving that as it is, since the change is about which row gets the result. The findViewWithTag lookup keeps its null check, so a row that has scrolled out of view simply isn't updated on screen. The status value is in the data, so the adapter should show it when the row comes back, probably via its getView. That needs a look.

I should check the adapter to confirm it sets the tag as the position string, so the msg.arg1 lookup matches the same views as before. I should also check that nothing else sends messages 1, 3 or 4 to myhandle without an arg1, since those would now default to 0 and update the first row.

A test should tap follow on one row, move currpostion to another row before the response is delivered, then deliver the response. It should assert that only the first row's status and button text change. It should do the same for unfollow and for the mutual case ("20"). For loading, it should check that after two pages attentionData has every row in order and that the adapter is created once and only notified afterwards.